The NBL model implementation no longer lines up with the current contract and network API. Its calculation override, its save endpoint, its article lookup and its background scheduler all use outdated names, so it won't compile alongside the other calculator models. Bring it back in line so the NBL screen builds and works again.

Today the NBL model overrides `mCalculationResult`. It computes the percentile and copies it into `addParams`, then calls `api.saveNblPoint`. It ignores that response through `ResultObservableFunction` and emits the computed result. The chain subscribes on `Schedulers.wS()`, which isn't a standard RxJava scheduler. The article lookup goes through `api.getSmallToolsArticles`. The sibling calculator models (AVD, PI, Skeleton, NT) are being moved to descriptive method names and to `Schedulers.io()`, and the PI and Skeleton API calls are being renamed too. The NBL contract method is probably renamed to `calculateNbl`, with the endpoints now `submitNasal` and `listRecommendArticles`. This file has to follow or the build breaks.

I'm keeping the behaviour identical. The result is still emitted only after the save succeeds, a save error still reaches the observer, and results are still observed on the main thread. This is a rename, not a redesign, and the existing comment still describes it accurately. The presenter calling `mCalculationResult` needs a look too. A test should confirm that a failed `submitNasal` produces onError and no result.